CategoryNode still stores and exposes its per-node properties as a PropertyMap, while the PropertyHolder contract is moving to PropertyBag. CategoryNode should hold and expose the same property type as the other holders, so it compiles and behaves consistently with them.

Right now CategoryNode keeps a PropertyMap field, initialised inline, with getProperty and setProperty typed to PropertyMap. PropertyHolder is being retyped so that both accessors use PropertyBag, and GlobalResultNode and MediaNode are moving to PropertyBag as well. CategoryNode implements PropertyHolder, so if I leave it on PropertyMap it no longer matches the interface and fails to compile. I could keep the PropertyMap field and convert inside the accessors, but that means two representations of the same data. The other holders simply switch the field type, and I'll do the same here.

The change touches the import, the field declaration and its default instance, and both accessor signatures. The field still starts as a fresh empty instance, so a new node never returns null from getProperty. Anything that calls getProperty on a CategoryNode and expects a PropertyMap probably needs a look, and so does anything that serialises CategoryNode through its ByteStreamable path, since the field type changes. A test should check that a new CategoryNode returns a non-null PropertyBag and that setProperty followed by getProperty returns the same instance.